In `buildWaterMarkItemsSimple`, the last two parameters are called `visualWidth`/`visualHeight`, but they are forwarded as the pixel size. The Javadoc uses the same names. Callers can mistake them for the visual size. The parameters and doc should be named for what the values are, with no change in behaviour.

`buildWaterMarkItemsSimple` takes `tableWidth`/`tableHeight` and two more ints. It passes the table size twice to `buildWaterMarkItems`, and the extra ints go last. The Javadoc says the table size is the visual size and the last pair is the pixel size, so spacing scales by that width over `tableWidth`. Yet those last ints are named `visualWidth`/`visualHeight`. That clashes with the doc's own terms, because "visual" already means the table dimensions there. A caller reading only the signature could pass the on-screen size instead of the output bitmap size.

The fix I'll make is to rename them `pixelWidth`/`pixelHeight` and update the Javadoc to match. This is the smallest change that makes the name match the role. Reordering or adding a parameter object would touch callers. The argument order and the forwarded values stay exactly the same, so call sites need no edits and behaviour does not change. A test would only need to confirm the output is unchanged for a given input.